When two server entries in the selector menu use the same item material, clicking either icon acts on every entry with that material. A player can be sent to the wrong server or routed through a queue by mistake. Each click should act only on the entry whose icon was clicked.

The click handler in ServerSelector loops over every key under Config.items.selector.servers. For each one it compares the clicked item's type with the entry's configured id material. Matching is by material alone, so two entries that share an icon both fire. If one of them has EZQUEUE_NAME set, the player might get both a BungeeCord connect and a queue command, or the wrong one. Each entry already has a slot in the config, so I will also require e.getRawSlot() to equal that entry's configured slot. I am keeping the material check instead of matching on slot alone. That way a click on some other item sitting in that slot does not trigger the entry. Checking the raw slot rather than a plain slot index matters too. Raw slots number the player's own inventory on from the end of the menu's slots, so a click down there does not match an entry just because the index happens to line up.

The test should give practice the same material as uhc (GOLDEN_APPLE), reload, open the selector and click uhc's slot. It should then check that Bob is connected to uhc and that no /play practice command is issued.